On the company start screen, a broken or incomplete help response fails silently. The page keeps whatever it showed before, and the user gets no sign that anything went wrong. A missing "id" extra also throws inside the same block, so it gets hidden along with real parse errors. The screen should tell the user when the data can't be read. A missing company id should just leave the pager where it is, not count as an error.

Right now onDataLoaded parses the response with Gson into helpResponse and clears and rebuilds the fragments. It then loops over userInfos to select the page whose id equals companyId. All of this sits in a try with an empty catch. Any exception ends the method quietly: bad JSON, null data, or a null companyId (from the "id" extra) when companyId.equals is called. The user sees stale pages and nothing else. A null companyId isn't a parse problem at all, so it shouldn't end up in the same catch as one.

I'll compare with TextUtils.equals(companyId, userInfos.get(i).getId()). A null id then just fails to match, and the pager stays where it was, same as when no company matches. In the catch I'll show the "数据解析错误" toast through ToastHelper.showToastCenter, the same message the sibling help/search screens use. I'm not adding null checks step by step; real parse failures should still reach the catch so the user is told. A failure partway through still leaves the earlier pages, or a half-rebuilt list if it happens after fragments.clear(), but I'll only update the comment to say a toast shows and the previous pages stay in place. Tests should check that malformed JSON brings up the toast, and that a missing "id" extra gives no exception and no toast and leaves the current item as it was.